The cleaner screens still import the base activity and helpers from the opaque packages d7 and m7, and call a toolbar setup method under an unclear name. We want meaningful package names (base, utils) and clearly named calls, so the screens stay readable and consistent as the project grows.

FileCleaner3Activity extends BaseActivity from d7, uses AnimationFactory and StorageUtils from m7, and calls initViews() in onCreate after finding its views. The names d7 and m7 say nothing about what those packages hold. initViews() comes right after the findViewById calls, where the views are already set up, so its name is also misleading. Across the project the base classes are moving to a base package and the helpers to utils. The base class's setup method is probably getting a clearer name, and FileCleaner3Activity has to follow that rename or it will stop compiling.

I only change import paths and the one method name. The rotate call and its arguments stay the same, and so does the rest of onCreate. The sibling cleaner screens and the other activities need the same import and method updates, so any stale reference to d7, m7 or the old method name should show up when the project is built. A test of this screen should check that it still opens, shows the toolbar and runs the rotation animation as before.